DispatchHolder still reports failed overlay parsing and the natural-order precondition on getOverlays() through the old Asserts helper. The wider code is moving to one shared argument/invariant-checking utility, and this class should use it too, so failures come through one consistent path.

Two spots here use Asserts. One is the ProtoParseException catch, which calls Asserts.fail with "Overlay failed to parse: %s" and then throws null so the compiler sees the method end. The other is getOverlays(TreeSet), which calls Asserts.check to demand a null comparator, meaning natural order. It relies on natural order so each collection's keys are contiguous and each collection is queried once. Both calls move to ArgumentChecker with the same message text and argument order. I'm making it a straight swap rather than rewriting the checks (for example, replacing the fail with a thrown exception) so behavior stays as close as possible and the change is easy to review.

The trailing throw null stays, since the compiler probably still can't tell that fail never returns. I still need to confirm that ArgumentChecker has fail and check with the same varargs-format signatures and the same failure semantics, and to update the imports. A test should check that a TreeSet with a custom comparator still fails getOverlays with the "requires natural order" message, and that a parse failure still surfaces as a failure.